The click-listener dispatcher no longer lines up with the classes around it and probably does not build. Several shared helpers, callbacks and fields have been merged or renamed across the app. This dispatcher still points to the old filter-dialog button listener, the old callback type and intent field for the cash-management restart, and a static continue helper on the loan-request success screen. It needs to use the current names again without changing what users see. The filter dialogs should still confirm or cancel as before, the cash-management screen should still restart itself, and Continue on the loan success screen should leave it the same way Back does.

Today `ActionClickListener` switches on an id and wires up behaviour for many screens. Case 3 casts `target` to `CasManagementCallback`, reads its `activity`, finishes it and restarts it with `activity.launchIntent`. The two filter dialogs use `FilterButtonListener` with ids 0, 1 and 2, while the positive button of the first dialog already uses `DialogButtonListener(29)`. Case 26 calls the static `LoanRequestSucc.onContinueClicked(activity, view)`. The surrounding refactor merges several of these pieces, in the same way `OptionClickListener2` now reads `contactsAdapter.items`, `adapter.activity` and `TemplateActivity.showGIFDialog`. So these references probably no longer resolve, and that is what I need to fix.

I am not adding adapters to keep the old names alive. I am pointing each call site at what now exists. The cash-management callback is reached as `ReturnPaymentCallback`, with the screen in `casActivity`, and the restart uses `CasManagement.intent`. The filter buttons go through `DialogButtonListener` with the same ids 0, 1 and 2. Since I am dropping the `listeners.DialogButtonListener` import, the unqualified name has to resolve to the merged class, probably one in this package. I still need to check that, and also check that its switch handles 0, 1 and 2 exactly as the filter listener did and that they do not clash with 29. For case 26 I call `activity.onBackPressed()` so that Continue and Back share one exit path. I still need to look at `LoanRequestSucc.onBackPressed` to confirm it does what the old continue handler did, probably returning to the dashboard the way the new transfer success screen does.

A test should open each filter dialog and check that yes applies the filter and no dismisses it. It should also trigger the cash-management restart and confirm a fresh `CasManagement` starts from its stored intent. Finally, it should tap Continue on the loan success screen and check that it lands where Back does, with the success screen finished.